The login tests exercise starting the app, the login form and logging in with phone number and password, but nothing checks automatic login. A user who has logged in before should go straight to the home screen on the next start without typing anything. If the stored credentials are rejected, they should see the login form again with nothing left from the old login. This behaviour needs to be pinned down so it does not break unnoticed.

The login test class covers start-up, the login form and the phone-and-password path, and its doc comment says so. There is no test for the second launch, where the app should log in by itself with what it stored the first time. I plan to add one test that logs a fresh user in through the helper, reads the stored "CEMUNGSESSION", and launches the app again. The login activity should then finish and start JishiIndextActivity. The fake server should record the "register_api.php mitenia_login_cookie" operation, and the stored session should change, which shows the token login actually ran.

The failure branch belongs in the same test because it needs the same setup. I overwrite "login_encrypt" with a token the server will refuse, then launch again. I expect the "登陆失败" toast, the showlogin form shown, the activity not finishing, and the stored "uid" cleared to null so no stale identity is left behind. I use waitFor and waitForToast rather than immediate checks because the network call and the activity change are probably asynchronous. I also update the class doc comment to list automatic login and to name the jobs it now covers, jobs 2 and 3.